Our Android version checks compare against bare API numbers: 23 in the onboarding video fragments' player lifecycle code, 33 for the typed getParcelable calls, and 26 for notification channels. A reader has to remember which release each number means, and the constants are easy to mistype. Each check should name its platform version so the intent is clear. Runtime behaviour must stay exactly the same.

In OnboardingTrainingVideoFragment, the player lifecycle is split on Util.SDK_INT against the literal 23. When it is 23 or lower, onResume initialises the player and onPause releases it. When it is above 23, onStart and onStop do that work. onResume also creates the player whenever the view has none attached. The logic is fine, but the 23 gives no hint that it is Marshmallow. The usual way to name it is Build.VERSION_CODES.M, which equals 23, so I'll import android.os.Build and swap the literal in all four checks. I want the conditions to keep their exact direction: less-than-or-equal in onPause and onResume, strictly greater in onStart and onStop. That keeps each branch firing on the same API levels as before, including the boundary at 23. Rewording any condition would shift behaviour on Marshmallow devices.

OnboardingExamVideoFragment repeats this pattern and needs the identical change. Elsewhere, the typed getParcelable and getParcelableExtra checks compare Build.VERSION.SDK_INT >= 33. That becomes TIRAMISU, and NotificationHelper2's 26 becomes O. These constants are compile-time values, so nothing changes at runtime. There is no new behaviour to test. Builds and existing tests should pass unchanged, and a lint run should find no leftover raw SDK literals in these files. I'll probably grep for other remaining numeric comparisons too.